The floating-lyrics controls test drives the view's animation by running one main-looper task per step. That doesn't advance the main thread's clock, so the controls' fade-in may never reach fully shown and the test fails or turns flaky. The test should advance time the way real frames do.

Right now aTapShowsTheControlsAndTheLockLocksTheLyrics taps the view and then loops up to 1000 times, calling runOneTask on the main looper's shadow until view.controlsProgress reaches 1f. Running one task doesn't move the looper's clock forward. If the view works out its animation progress from elapsed time, or posts frames with a delay, the progress can stall below 1f and the assertion fails. The comment also says the strip stays only a while after a touch. So the test needs to imitate frames ticking by in real time, without jumping far enough to outlast that window.

I'll step the clock with idleFor in 16 ms slices, about one display frame each, and cap the loop at 100 iterations. That is roughly 1.6 seconds of simulated time, which should be plenty for the fade-in. I won't use one large idleFor, because that could run past the auto-hide delay and catch the controls already fading out. The loop still stops as soon as controlsProgress reaches 1f, and the existing assertEquals on 1f stays.